When the table content provider scans a folder for .kar and .mid files, it collects them through a manual position counter and then copies them one by one into a new array. Simplify this collection so the code is easier to follow. The returned files must stay the same.

Right now searchKids walks the children. For each file whose extension equalsIgnoreCase "kar" or "mid", it inserts the child into newArray at index curpos and then increments curpos. After the scan, the caller allocates an Object array of length curpos and copies entries across in a loop. The comment says the copy is made because the buffer is reused by the next scan.

newArray is cleared before each scan, so inserting at curpos is probably the same as appending. I should check that curpos is reset to zero at the same point. If it isn't, the old code could index past the end. Plain add keeps insertion order, and newArray.toArray() still returns a fresh array, so the "copy because the buffer is reused" property still holds. I'm leaving the curpos++ in place because other code may still read it, and removing it needs a separate look. A test should scan a folder containing mixed-case .KAR/.mid files and other files, possibly nested, then run a second scan. It should check that each result contains only the expected files, in order, and that the first array is not altered by the second scan.